The SDK compares the status codes that come back from its internal callbacks against bare integers such as 110 for init success and 1007 for a successful third-party pay request. Across several classes the same meanings are written as repeated magic numbers, and some of them collide: 1007 is also a billing error code. This makes the control flow hard to read and easy to break when a value changes. Every producer and consumer should refer to the same named status values, with no change in behaviour.

In HYSdk, the initSDK callback treats code 110 as the only success and reports everything else as INIT_FAIL to the game. The silent re-init path in login also checks for 110 before it calls realLogin(). The tppRequest callback checks for 1007 together with a successful showWebview and sends PAY_SUCCESS, or PAY_FAIL otherwise. HYInterface produces these same codes as literals: 110 and -110 for init, and 111 and -111 for login. Nothing ties the producer and the consumer together except the matching numbers. The value 1007 makes this worse, because it also appears as a BillingError code in the Google Play flow.

I'm switching the comparisons in HYSdk to the named constants on HYSdkInnerCallBack, INIT_SUC and TPP_SUC, and updating the comments to use those names. Every check then reads the same way as the code that raises the status. I'm keeping the checks as plain equality against one success value rather than adding a range or a helper. That keeps the current semantics exactly: init accepts only a single success code, and pay still needs both TPP_SUC and a page that actually opens. The (String) cast on msg sits in the right-hand side of the && condition, after the TPP_SUC check, so it still only runs when the code says a URL was delivered.

The same rename has to land in HYInterface, where the init, login and probably tpp producers live, and in HYGooglePlay and LoginManager. I still need to check that each constant keeps its old numeric value: INIT_SUC should be 110 and TPP_SUC 1007. A test should confirm that initSDK success still maps to INIT_SUCCESS and failure to INIT_FAIL, and that a TPP_SUC response whose webview refuses to open still yields PAY_FAIL.